The tutorial screen still uses bare magic numbers: a literal sound-map key for the page-scroll sound, and a literal 3 as the tutorial count limit. Other classes are moving to shared named values. This one should match, so the sound ids and the tutorial limit live in one place and read clearly.

In Tutorial, the page-change listener plays a sound by looking up key 115 in MainActivity.mSoundPoolMap. The focus handler also gates setUpTutorialAnim on currentTutorialIndex being at least 0 and below 3. Neither number says what it means. The drop-spot code uses the same pattern with ids 111, 112, 113 and 122, and it is being switched to MainActivity constants. So I'll reference MainActivity.SCROLL for the scroll sound and MainActivity.MAX_NUMBER_OF_TUTORIAL for the upper bound. Those probably need defining in MainActivity with the same values, 115 and 3, if they don't already exist. I'd rather have one shared constant than a private copy here, so the sound-map key matches wherever the pool is loaded.

Behaviour must not change. The comparison stays strictly less-than, the lower bound of 0 stays, and the appTitleIsSet and cameFromTutorial checks are unchanged, only rewrapped. The comment above the condition still says "0 to 2", which matches a limit of 3. A test should confirm the tutorial animation still runs for indices 0 through 2 and not at 3. It should also confirm that swiping pages still plays the same scroll sound.